Dialogs and other UI pieces resolve color resources through the app's own `ColorResolver` helper. Some code calls `getColor` on it and some calls `resolveColor`, and a separate tinting wrapper exists as well. All of this duplicates what AndroidX already provides, and the two entry points make it unclear which one to use. The message dialog, the dialog content setter, the date range picker, the pager indicator, the car pager and the file explorer should use the standard AndroidX compat lookups. The colors shown on screen must stay exactly the same.

`MessageDialog` currently colors its views through `ColorResolver.getColor` in several places. These are the negative button, which gets `R.color.deleteButton`, the custom title view's background and text (`transparent` and `color3`), and the message view's text and link colors (`alertMsgLicense` and `color10`). It also sets the message's parent background to `transparent`. `ColorResolver` lives in the same `app.ui` package, so no import ties the file to it. Because the calls are spread around, every one of them has to move together.

The motivation is consistency rather than a bug. `ContextCompat.getColor(context, id)` is the library-standard, version-aware way to read a color resource. Replacing both `ColorResolver.getColor` and `ColorResolver.resolveColor` with it removes one in-house layer. In the pager indicator the same reasoning replaces `DrawableTinter.wrap` with `DrawableCompat.wrap`. I considered keeping `ColorResolver` as a thin facade that delegates to AndroidX, but direct calls are simpler and leave nothing extra to maintain. Before I rely on identical output, I still need to confirm that `ColorResolver` has no special behavior, such as a theme-aware or fallback path, that `ContextCompat` would drop.

The edge cases stay as they are. The negative button lookup still assumes a negative button was set. As the existing comment notes, `getButton` gives nothing otherwise, so the `setTextColor` call would fail just as it does today. The title padding math and the px-based text sizes are unrelated and stay untouched. In this file I only add the `androidx.core.content.ContextCompat` import and switch the call sites. The other callers are `DialogContentSetter`, `DateRangePicker`, `PagerIndicatorListener`, `CarViewPager` and `File_Explorer_Activity`. Each gets the same substitution, plus an import change where `ColorResolver` was imported from another package. After that, `ColorResolver` and `DrawableTinter` may have no remaining users and could be removed, but that still needs a project-wide search.

A test should pin down that a shown `MessageDialog` has the resource values on its negative button text, title background and text, and message text. When `linkifyPhoneNumbers` is true, the link color should be `color10` and phone numbers should become `tel:` links. A similar check on `CarViewPager` should confirm that the dot colors switch between `dotEnabled` and `dotDisabled` on page changes.